In MultiTaskHandler, the key-handling methods use an opaque key type named wz5. Readers cannot tell that these methods deal with Tink keys. The signatures should use a descriptive, recognizable key type so the code is easier to follow and maintain. Behavior must not change.

MultiTaskHandler implements several interfaces. Two of its overrides take or return a key typed as wz5. The first is b, which casts its key to wr1 and builds a d60 primitive. The second is e, which casts key data to ji3, checks the type URL and returns a key. The name wz5 says nothing about what it is. The comments in e refer to the Tink HmacKey type URL, so this is plainly the Tink key abstraction. I am renaming the type to TinkKey rather than adding a wrapper or alias. A rename keeps the casts and bodies exactly as they are, and only the declared parameter and return types change.

Because these methods are overrides, the interface declaring them has to change too, and so must every other implementer and caller that mentions wz5. I still need to look at each of those. No logic changes here, so a test only needs to confirm compilation plus the existing behavior: b yields a primitive only under t83.d(2), and e rejects non-HmacKey URLs through CoroutineErrors.n.